The shared scheduler holder hands out computation, io, new-thread, trampoline and single schedulers typed as our own RxScheduler wrapper, and it runs them through our own SchedulerHooks. That keeps the holder apart from RxJava. Its schedulers cannot be passed directly wherever RxJava expects its own Scheduler. Hooks that tests or the app install through RxJavaPlugins probably have no effect on it. The holder should expose plain RxJava schedulers and honour RxJavaPlugins' init and on-call hooks. Other scheduler code, such as the Handler-backed scheduler, should move to the same types.

Today SchedulerHolder builds five public static schedulers typed as RxScheduler. Computation, io, newThread and single each go through a SchedulerHooks.init*Scheduler call with a Callable supplier. Trampoline comes straight from CurrentThreadScheduler.instance(). ioScheduler() and newThreadScheduler() pass the stored field through SchedulerHooks.onIoScheduler and onNewThreadScheduler on every call, so a hook can swap the result without touching the field. The real instances sit in lazy holder classes, so each one is built only when its supplier's call first runs. ComputationHolder creates an instance of a class whose name, b, is unclear.

The need comes from that wrapper layer. Anything that wants an io.reactivex.Scheduler cannot take these fields as they are. Hooks registered on RxJavaPlugins, which is where test code usually installs scheduler overrides, probably never reach this holder because it only asks SchedulerHooks. The cleanest fix is to type every field and supplier return as io.reactivex.Scheduler and route the init and on-call paths through RxJavaPlugins. The holders should build RxJava's own ComputationScheduler, IoScheduler, SingleScheduler and NewThreadScheduler, and trampoline should come from TrampolineScheduler.instance().

I considered keeping RxScheduler as a thin adapter over Scheduler, or bridging SchedulerHooks to RxJavaPlugins. Both keep two hook systems that can drift apart and leave callers unwrapping types. The holder's shape is already the same as RxJava's own: suppliers, lazy holders, and init hooks that take a Callable. So swapping the types is close to one-for-one, and I keep the structure, including the lazy holders and the per-call on*Scheduler lookups.

One oddity stays: NewThreadSupplier returns TrampolineHolder.scheduler, and that holder, despite its name, holds the new-thread implementation. The comment already documents this. I update it to name NewThreadScheduler rather than ThreadPerTaskScheduler, and I don't rename the holder here, so its meaning does not shift while the types move. The trampoline field stays a direct instance() call with no init hook, as now. The Callable suppliers stay raw. Their call() now returns Scheduler, which RxJavaPlugins' init methods should accept. That still needs a check against the RxJava version in use.

Other scheduler code has to move with this. HandlerScheduler has to extend io.reactivex.Scheduler, and its worker has to extend Scheduler.Worker. ScheduledRunnable has to implement io.reactivex.disposables.Disposable. The scheduler-level schedule override becomes scheduleDirect, since that is RxJava's name for it, while the worker keeps schedule. Its onSchedule calls go through RxJavaPlugins. Its error path calls fb3.s, a helper whose name is unclear. I should confirm that it forwards to the same error handling that SchedulerHooks.onError did. Callers elsewhere that use RxScheduler, TaskScheduler or Disposable2 probably need the same retyping, and I still need to look at whether SchedulerHooks has remaining users.

A test should pin down the hook wiring. Set RxJavaPlugins' io and new-thread handlers, then check that ioScheduler() and newThreadScheduler() return the overridden scheduler on each call while the io and newThread fields stay unchanged. Reset the handlers after each test. Also check that each field is an instance of the matching RxJava class when no init hooks are set: computation is a ComputationScheduler, io an IoScheduler, single a SingleScheduler, newThread a NewThreadScheduler, and trampoline the TrampolineScheduler singleton. For the Handler scheduler, a test should check that a task's throwable reaches the error handler, and that disposing removes a pending post.